After picking a suit, the montage looks stretched on the text sticker screen. The suit screen's frame and the sticker screen's canvas come out at different sizes. The montage should keep the exact dimensions of the frame it was composed in, so it shows undistorted.

SuitAct currently keeps the default window title bar. That bar takes vertical space, so suit_frame is laid out shorter than the full content area. The montage bitmap is built at the frame's size; the test already checks that its width matches the frame. TextStickerAct then shows it in middelLayout, which is probably laid out without a title bar and is therefore taller. The bitmap gets scaled into a box of a different shape, and the result looks stretched.

I could rescale the bitmap or constrain the canvas in TextStickerAct. The cleaner fix is to give SuitAct the same window chrome by requesting Window.FEATURE_NO_TITLE. This call has to come before setContentView, or it throws. A theme setting would also work, but I still need to check how the other activities do it so the screens stay consistent.

The test should launch TextStickerAct with the intent SuitAct starts. It should then assert that middelLayout's width and height together equal suit_frame's width and height.